The leaderboard rows no longer bind to the leaderboard data bean as it stands. Its fields are now userName, totalAcceptor, totalCB and position, so the name, acceptor count, total cashback and rank cells need to read from these. Cashback should also use the same price formatting as other screens.

In onBindViewHolder, LeaderboardAdapter fills each row from an LBDataBean. It sets the name from item.name, the acceptor from item.acceptor, the rank from item.rank, and the cashback from item.totalCashback passed through AppUtils2.formatAmount. The bean's fields are now userName, totalAcceptor, totalCB and position, probably to match the leaderboard response, so those old references are stale and need to be remapped. For the cashback text I am using AppUtils2.formatPrice, which the checkout stage screens now use for rupee amounts, so cashback is formatted the same way as those screens. I'm keeping the badge branching on item.badge as it is.

One edge case: acceptor and rank go straight into setText. If totalAcceptor or position is an int rather than a String, Android reads it as a resource id and crashes, so I need to check their types in the bean. I also need to confirm what formatPrice accepts. A test should bind a sample bean and check the four text views.